On the wallet chart, the total label names the wrong kind of amount. In income mode the income total is labelled "总支出" (total payout). In payout mode the payout total is labelled "总收入" (total income). Each label should match the figure it shows, so users are not misled about their money.

In the wallet adapter, the chart branch depends on mWalletChartViewModel.isPay(). When isPay() is false, mTvChangeChart gets getTotalIncome(), mTvCheckPay reads "查看收入情况", and the chart is green. When isPay() is true, it shows getTotalPayout(), reads "查看支出情况", and the chart turns red. The amounts, the secondary labels and the colours are consistent with each other. Only the "总…￥" prefixes are swapped: the income branch says "总支出" and the payout branch says "总收入".

The fix is to swap the two prefix strings and leave everything else alone. I considered swapping the getters instead. That would break the pairing with mTvCheckPay and with the chart colour, and WalletInfoEntity plainly separates totalIncome from totalPayout. A test should set distinct income and payout values, toggle isPay(), and check that each prefix sits next to its matching amount.